The background-music play and stop buttons on the live-session control screen are always hidden, so users cannot start or stop background music. Show them again, offering play only while connected to a session and stop whenever music is playing.

Right now StateConverter already computes visibilities for the play and stop background-music buttons. It shows play whenever music is not playing and stop whenever it is. But ControlLiveSessionFragment ignores both values and forces the two buttons to View.GONE, so the feature is unreachable. If I only wire the fragment to state.startBackgroundMusicButtonVisibility and state.stopBackgroundMusicButtonVisibility, the play button would also appear while disconnected. The music commands wait for the bound service, so a tap there would probably do nothing useful.

So I'll gate play on connected && !musicPlaying and leave stop on musicPlaying alone. Stop should stay reachable if music is somehow still flagged as playing. I'll read isBackgroundMusicPlaying once into a local and add a comment on why play needs a connection. Tests should check that play is hidden when disconnected and shown when connected with no music, that stop follows the playing flag whatever the connection state, and that the fragment applies both values.